The debug logging in ShopItemsActivity goes through an unclear call, `y.a.a.c.a(...)`. The same call is used in the shop, settings, profile, notification and other screens. It should use the project's normal Timber logging so the logs are readable and behave the same way across screens.

ShopItemsActivity logs "Song Playing" in `playSound` before `soundPool?.play`. It also logs the remaining milliseconds in the countdown's `onTick`. Both go through the fully qualified `y.a.a.c.a(...)`. That name tells a reader nothing. Other screens use the same call, sometimes through an imported `c`. ShopFragment also uses unclear `x.b.a` forms for EventBus register and unregister and for its subscriber annotation. I'll replace the logging with `Timber.d` and add the `timber.log.Timber` import. I'm keeping each message text and its place in the code, so the sound and countdown behaviour is untouched.

I'm keeping the change to the readable call instead of wrapping logging in a new helper, because every other screen is moving to plain `Timber.d` too. This file already imports the greenrobot EventBus and Subscribe, so only logging needs changing here. One thing to check: Timber probably needs a tree planted at startup for these logs to show in debug builds. It's worth confirming that happens somewhere. Compiling the project is the main check.